The list callback used when loading the cloud album shelf has hook names that do not match the wording used by the other cloud and list callbacks being tidied. It should say plainly when a page has loaded and when loading has failed. Consistent names make implementers easier to read and to write.

AlbumListCallback implements BookListCallback<CloudBook> through onSuccess(statusCode, list, start, count) and onError(errorMsg). Both set owner.shelfLoaded to true. The success path saves only a non-empty page and then reads the count back from the store. The error path reads CloudStore.getInstance().getCount() to decide between showing the empty state and loading cached items. None of that logic needs to change. Only the names go to onLoaded and onFailed, matching the rename of the interface's methods.

I rename the methods outright rather than keep the old names as delegating defaults. With @Override on each implementation, every implementer that still uses an old name fails to compile, so none is left behind. Any code that calls these methods on a BookListCallback, probably the list-fetching thread, still needs a look so that it calls the new names. A test should check three cases: a non-empty page is stored, an empty page is not stored, and the failure path sets shelfLoaded and still checks the stored count.